The list utilities are split across several helper classes with numbered names such as `Lists2` and `Lists3`. A reader has to guess which one holds which operation. `mapList`, the most common list operation, lives in `Lists2`, and callers across the codebase (dialogs, layout, HTML conversion, clipboard flavour selection, tag rendering) all reach for it there. We want `mapList` available from the plainly named `Lists` utility, and every caller using it from there. That makes the basic mapping helper easy to find, and the behaviour of every call site stays unchanged.

In AccessibilityDialog, three helpers call `Lists2.mapList(mapper, list)`. `mergeStates` uses it twice to pull the first elements out of the state and selection pairs, and again to build the merged `Pair<T, CheckState>` list. `selectedStates` maps the checkbox pairs to their second element after filtering them with `Lists3.filter`. `selectionStates` turns each checkbox pair into a `(value, isSelected)` pair. Each call only needs the mapping operation. Nothing here depends on `Lists2` being a separate class.

My plan is to point these call sites at `Lists.mapList` with the same argument order, the mapper first and the list second. I also update WrapLayoutEngine, MediaConverter, TagPredicate, FlavorSelector and TagRenderer the same way, along with any other `Lists2.mapList` users the project search turns up. I could add a forwarding method or move everything at once, including `Lists3.filter`, `flatMap` and `maxBy`. I'd rather keep this step narrow: only `mapList` moves, and the `Lists3` calls stay as they are. I still need to check that `Lists` really has a `mapList` with a matching generic signature and result, and that each file imports it. A name clash with `java.util` is unlikely, since there is no `java.util.Lists`, but any wildcard imports still need a look. If `Lists2` is left with no members, it can probably be deleted, but I should check first.

Generics are the one edge case. Explicit type witnesses such as `Pair.<T, CheckState>firstFunction()` have to keep inferring the same way. The anonymous `Mapper` classes should not be affected. Existing tests of `mergeStates`, layout and tag rendering should pass without changes. A test should fix that `Lists.mapList` keeps the input order and the size of the list, and that it works on an empty list.